The account section's sign-in view reads its in-progress action and each action's last result from the same holder the Spotify connect screen uses, but that holder has nowhere to keep them. It should offer them as observable state, so the section renders an idle state now and updates once results arrive.

Right now the holder carries only the Spotify connect screen's `state` and `timer`, both plain mutable fields with no change tracking. SignInSection kinds 0 and 1 expect to find two more things on that same object: the action in progress ("signin" while signing in, otherwise null) and, by action name, each action's last message and success flag. Because they are absent, the account section has nothing to read. I am adding them as Compose snapshot state rather than as more plain `Object` fields. A `mutableStateOf` with structural equality for the pending action and a `mutableStateMapOf` for results let the section recompose when either changes. I make them final and initialised at construction so readers never see null containers. I am still looking for whatever is meant to write them. Until a writer exists, the state stays null and the map stays empty, and the section should show no spinner and no message.

The sky controller gets the same kind of treatment in this change. It gains empty `lastResult`, `displayState` and `wandHeldState` fields for SkyScreens, and the screen waits while the first two are null. A test should check that a fresh holder has a null pending action and an empty results map. It should also check that setting either one is observed by a snapshot reader, so that a composable reading them recomposes.